Many activities and the core service decide which incoming signals are alarms by switching on bare integers: 107, 113, 128 and 129. Readers cannot tell what these codes mean, and the checks are easy to get out of sync. The switches should name the alarm codes so each case says what it handles.

The common-questions activity's receiver reads the "signal" int from the intent extras. It switches on the literals 107, 113, 128 and 129, and each of them posts message 8888 to mhandler. The same four numbers appear in the user-center, sound-list, message-prompt, password, company-introduce and about-us screens, and in CoreService, where they are routed as alarms. Nothing in these switches says that the numbers are low-power, arm-info, terminal-offline and gateway-offline alarms. The codes probably already live in the net-layer OperationType class, under POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM and GATEWAYOFFLINEARM. I want to reference those so this file and the others share one definition.

I'll keep the four separate case blocks and leave the behaviour alone. This is a rename only, so merging them into fall-through is out of scope here. The constants must be compile-time int constants, or they won't work as case labels. I still need to check that each one really equals 107, 113, 128 and 129. Each file needs the OperationType import. A test should check that each of the four signals still posts 8888 and that any other code posts nothing.